Binding code in the ID-photo module looks up variable and property ids through a holder class called BindingVariables. Hand-written observables like IDPhotoPriceManager do the same. Data binding code and other modules expect these ids under the conventional name BR, in each module's package. Every binding implementation and every observable in the module should use that one id source, so that a property notification and the listener checking for it always agree on the number. The photo-erase module should also get its own id holder under the same name.

Today FragmentIdPhotoSaveBindingImpl resolves everything through BindingVariables. That covers setVariable's dispatch for fragment, priceManager and saveType. It covers the notifyPropertyChanged calls in the three setters, which also OR 0x2, 0x4 and 0x1 into mDirtyFlags. And it covers onChangePriceManager, which maps _all, hdPrice, clothingPrice, bgColorPrice, adVisibility, priceHint, totalPrice and saveBtnString to dirty bits 0x1 up through 0x200. The other binding impls use the same holder: ControllerBeauty, ControllerDermabrasion, ActivityProIdPhoto and FragmentNewIdPhoto. So do IDPhotoPriceManager and the Javadoc on ControllerDermabrasionBinding.

The need is consistency with the usual data-binding convention. Ids are expected on a class named BR in the module package, and the rest of the project probably refers to them that way. An id mismatch fails silently, which makes this worth getting exactly right. IDPhotoPriceManager fires notifyPropertyChanged with a number, and onChangePriceManager compares it against its own constants. If the two sides read from different holders, or the numbers drift, the binding simply never marks totalPrice or saveBtnString dirty, and the save button shows stale text. Nothing throws.

I'll provide BR in com.ralsato.newidphoto with every id the module's layouts and observables use. _all stays 0, and the rest are distinct integers. I'll then switch every reference over in one pass rather than keeping BindingVariables as an alias. An alias would leave two names for the same ids and invite exactly the mixing I want to rule out. The photoerase module gets its own BR with its own numbering. Those ids only need to be unique within that module, so overlapping values such as fragment being 7 there and 9 here are fine.

A few entries in the new table are odd. Alongside priceManager (21) there is priceManaget (16). There are both idType and idtype, plus a bare o. Their purpose is unclear. The binding must keep using priceManager, because that is what setPriceManager notifies and what setVariable dispatches on. I'm leaving the others in rather than guessing which layouts still depend on them. The clothingPrice check in IDPhotoPriceManager.notifyPropertyChanged, which returns early when clothingFree is set, also has to compare against BR.clothingPrice. Otherwise the suppression either never fires or fires for the wrong property.

Beyond the files already named, I still need to search the whole project for any remaining BindingVariables import, including Kotlin files and comments. Any file still referencing it after the old holder goes away won't compile. That is the easy failure mode. The hard one is a file that keeps compiling against a stale holder with different numbers.

A test should pin down these points. setVariable on FragmentIdPhotoSaveBindingImpl returns true for BR.fragment, BR.priceManager and BR.saveType, and false for an unrelated id such as BR.viewModel. When the price manager is bound, calling notifyPropertyChanged(BR.totalPrice) on it sets the 0x100 dirty bit, and BR.saveBtnString sets 0x200. With clothingFree true, a notification for BR.clothingPrice must not reach the binding. Finally, I'd add a check that all ids in BR are distinct and that _all is 0.